The onAttach guard in the injected dialog fragment base asserts its state through an unclearly named helper, androidx.core.view.j1_2.b. Its meaning cannot be read at the call site. The same retained-fragment check should use a plainly named, standard state precondition, matching the sibling fragment bases.

Right now BaseInjectedDialogFragment.onAttach reads viewContext and passes a boolean to j1_2.b together with the "Hilt Fragments should not be retained" message. The boolean is true when there is no wrapper yet, or when ComponentManager.findActivity on the wrapper returns the activity that is attaching. That helper's name says nothing about what it does, and it probably sits outside its expected package. The sibling bases (BaseInjectedFragment, InjectableFragment, ViewInjectedFragment) are moving the same call to Preconditions.checkState, so I'll do the same here for consistency.

I keep the condition and the message exactly as they are, so behaviour should not change. The first attach passes, and a reattach to the same activity passes. A different activity should fail the check, assuming checkState throws the way the old call did, which I still need to confirm. The only other edit is importing dagger.hilt.internal.Preconditions. A test should reattach to a second activity and assert the exception and its message.